The hardware video decoder mishandles several failure and lifecycle paths. Reopening or resetting it can leave an earlier MediaCodec instance alive, and a codec that fails configuration is dropped without being released. Hardware codec instances are scarce, so later opens can fail. A failed configuration is still reported as success, a null surface crashes frame decoding, and below API 23 the first-frame notification never fires when the first output buffer has index 0. Codecs should be released reliably and these failures reported cleanly.

Opening the decoder calls openDecoder() outside the class lock and then stores the result in mediaCodec, overwriting whatever codec was already there without releasing it. The reset path does the same when it assigns a new codec. In the open helper, when configDecoder reports failure it returns null but never releases the codec it just created. In the other path, configDecoder's result is ignored entirely, the method goes on to AssignmentDecoder and returns true, and I don't see codec.start() being called there. Each of these leaks a hardware codec or leaves one unstarted, and devices only allow a few.

I'll release the previous mediaCodec under the VideoHardwareDecoder.class lock and set it to null before opening a new one. If the new decoder is null, open should return false rather than true. I'm keeping the open itself outside the lock, as the existing comment explains, because release() may run in the meantime and the state is checked again afterwards. In reset mode I'll release the old codec only when it differs from the new one, so the codec being kept is not freed. When configuration fails, the helper releases the codec before returning null, and the other path returns false on failure and starts the codec on success. Note that configDecoder returns true on failure, so the condition has to be read that way.

There are two smaller fixes. The decode path calls surface.isValid() without checking for null, so I'll add a null check and let it go through the existing "Surface not valid" branch. The below-23 first-draw check uses index > 0, which skips buffer index 0, a valid index; it should be >= 0. Tests should pin down that reopening and resetting leave only one live codec, that a configuration failure reports false and frees the codec, that a null surface does not crash, and that first draw fires for index 0.